The class holding our layout resource IDs is named and documented as if it held attribute IDs. Call sites such as SeriesListView therefore pass "attr" IDs to LayoutInflater.inflate, which misleads anyone reading or adding code. The name and doc should say these are layouts.

SeriesListView.setupViews inflates its layout through AttrIds.seriesListLayout, attaching it to itself, and then looks up the RecyclerView among the inflated children. The value is a layout resource, but the holder class is named AttrIds and its doc calls its fields "integer attribute resource IDs". Nothing fails at runtime, since the ints are the same. The trouble is the wrong label, which makes readers wonder whether an attr is being inflated and invites new layout IDs to be sorted carelessly. I would rather rename the class to LayoutIds and correct its Javadoc than add a second holder or aliases, because two names for the same IDs would drift apart.

The rename touches every importer, including SeriesItemView, the adapters, SearchBar, HomeFragment, FragmentResultOriginal and the Java binding class FragmentResultAllBinding. I still need to check the rest of the project for leftover AttrIds references. Because only the class name and its Javadoc change, the values stay the same. A build with no unresolved references, plus a smoke check that the series list still inflates with its RecyclerView, is enough.